The registration tests only cover the happy paths, plus one weak check. For an unknown child, the test merely waits until a MyDialog appears and then checks that no activity started. It never dismisses the dialog, and it does not wait for the background reply threads. Nothing covers the identity-choice screen without a network. Nothing covers phone binding with a badly formatted number, a wrong verification code, or an unreachable server. These are the flows new parents hit first, so the tests should pin down the toast, dialog and navigation behaviour for each failure and leave no stray threads behind.

Today `unknownChildShowsTheServersMessage` looks up "张可可" with "13900000009". It then polls `ShadowDialog.getShownDialogs()` until the list's string form contains `MyDialog`'s class name, and finally asserts that nothing was started. That confirms a dialog was shown, but the test never presses its button. It also does not wait for the worker threads that deliver server replies. A reply thread still running when the test ends could spill into the next test. The `pressOk` and `waitForReplyThreadsToEnd` helpers on `ServerTest` already handle this more cleanly, so I'll switch the unknown-child test to them and drop the `ShadowDialog` import.

For the no-network case on the role screen, I can null out the active network info through the `ConnectivityManager` shadow and then set up `ChooseIdentifyActivity`. The screen should respond with the toast "网络连接失败,请检查网络". Whether it checks connectivity during setup or fires a request that fails is something I still need to confirm. Either way the test should only assert the toast and then wait for threads.

Phone binding has three failure branches worth pinning down in one test on `BindPhoneNumberActivity`. The first is a malformed number, "12345". Tapping the verification-code button should toast "手机格式不正确，请重新输入" and never store `smsRecordId` in the `userInfo` prefs. Asserting that absence proves the request was never sent.

The second branch is a valid number, "13700000007". Here I wait until `smsRecordId` is stored, which is the observable sign that the SMS request succeeded. To enter a wrong code on purpose, I ask `server.lastSmsCode` for the real one and type whichever of "000000" or "111111" differs from it, so the test stays correct whatever code the fake server generates. Binding with password "secret1" should then bring up `MyDialog` with the server's refusal, and I press OK.

The third branch stops the server and taps the code button again. That should produce `MyNetFailDialog`, not a toast. At the end nothing should have been started, which confirms that no failure path moves the user forward.

The other test classes get the same pattern. Most add `waitForReplyThreadsToEnd` after the network-facing steps, two cover a no-network or server-down case and, where it applies, they check that refused requests leave the stored state correct. For these tests the main things to pin down are the exact message texts, which dialog class appears in each case, and that no request and no navigation happen when input validation fails.